On the bill inquiry screen, a failure in the earlier inquiry request leaves the loading dialog spinning forever. The exception is also never logged. If the cashback check fails or returns nothing, the user gets no message at all. Both failures should close the dialog or show a visible note, so users aren't left stuck or confused.

In the inquiry callback, `loading.dismiss()` is called only at the end of the try block. When anything inside throws, the catch block shows the "Periksa koneksi internet Anda" toast but never dismisses the dialog, so the screen stays blocked. The catch also calls `ex.getStackTrace()`, which just returns an array and logs nothing. I'll dismiss inside the catch as well and switch to `printStackTrace()`. A finally block would also work, but I'm keeping the dismissal explicit in each path so the normal flow stays as it is.

For the cashback call, a null `responCashback` returns silently and `onFailure` is empty. I'll reuse the existing `textviewKeteranganCashback` view: set an error text and make it visible in both places. That way the user sees why no cashback appears. I'm not adding a toast or a retry. A test should cover three cases: the dialog closes when parsing throws, the note appears when the body is null, and the note appears when the network call fails.